The test scheduler pool and the SchedulerPool interface refer to a scheduler type and factory only through opaque short names (w_2, a_2.e()), so nobody can tell what tests run on. They should be expressed in real RxJava terms so the test pool's behavior is obvious and maintainable.

Right now TestSchedulerPool imports zd.w_2 and ze.a_2 and fills its computation, mainThread and io slots by calling a_2.e() once per slot. The doc comment repeats the same unclear names. What these calls do is that each slot gets the trampoline scheduler, so work runs synchronously on the calling thread. That is the behavior tests want. I'm writing the types as io.reactivex.Scheduler and the factory as Schedulers.trampoline(), and keeping the three separate calls made at construction so nothing about when the slots are filled changes. The getters, such as getComputation, stay as they are and return the same fields.

The class overrides SchedulerPool, so the interface has to declare Scheduler for getComputation, getMainThread and getIo in the same step, or the overrides won't match. Other implementations of the interface, and anything that consumes these return types, still need a look. The same kind of renaming is going on in the interceptor, ApiResponse and the permissions contract, but those are independent of this file. A test should pin down that every getter returns a Scheduler and that work scheduled on each one runs immediately on the calling thread.